The newer view models' factories cannot get what they need from the view-model component. ComponentFactory, ActionHandler3, DispatchLambda5, DispatchingLambda2 and LambdaInvoker2 ask the component for the screen's page config, the search result cache, the customer object wrapper, the consent coroutine factory, the screen arguments, a product loader, a product cache, the payment-pause repository, tracking parameters, and several per-screen handlers. The component does not supply these, so those screens cannot be built. It should supply each of them. Each binding should live for the same span as the rest of the component's bindings, so the view models get consistent instances.

Today ViewModelComponentImpl ends, in the part that matters here, with getComponentRegistry() delegating to componentRegistry(). Nothing past that answers the calls ComponentFactory makes, such as pageConfig(), resultCache(), objectWrapper(), screenConfig(), productLoader(), pageComponentFactory(), storeLocatorConfig(), promotionsHandler() and selectionHandler(). The same goes for the provider fields it reads, selectionHandlerProvider and trackingParametersProvider. ActionHandler3 calls productCache() and paymentPauseRepository(). DispatchLambda5 and DispatchingLambda2 read consentCoroutineFactory() or getConsentCoroutineFactory(), getObjectWrapper(), and paymentPauseProvider or pauseRepositoryProvider. The callers and the component simply disagree, and I have to fill in the component side.

First I split the bindings into unscoped and per-component ones. The unscoped ones are cheap wrappers over app-wide objects, so each call builds a new one. PageConfig goes over the app's StreamSession, so tracking events reach the app's handlers. ResultCache goes over searchResultsLoaderProvider, ObjectWrapper6 over the customer repository plus customerWrapper(), and ProductLoader over productApiProvider. ProductCache goes over productIndexProvider, and ScreenConfig reads the screen's arguments from savedStateHandle. consentCoroutineFactory() just hands back the app component's instance. The app component needs the new singleton providers (search results loader, product API, product index and the others), so those fields are added there as DoubleCheck providers.

The handlers whose classes have no member called anywhere are PageComponentFactory, StoreLocatorConfig, PromotionsHandler, SelectionHandler2 and SettingsRepo. I keep each of them and PaymentPauseRepository as one instance per component, wrapped in DoubleCheck.provider the way generated components keep scoped bindings. The other choice the code suggests is a plain new instance per accessor call, as the unscoped wrappers do. That would break the case where ComponentFactory gets the selection handler both through selectionHandler() and through selectionHandlerProvider.get(), and expects the same object. The same applies to the payment-pause repository, which three callers read under three names. So pauseRepositoryProvider is the same provider object as paymentPauseProvider, not a second DoubleCheck, and paymentPauseRepository() reads from it. TrackingParameters gets one instance per component as well.

Several provider fields are public and raw-typed because the callers reach into them and cast the result: selectionHandlerProvider, settingsRepoProvider, paymentPauseProvider and trackingParametersProvider. The ones only read through accessors stay private and typed. The getters, getObjectWrapper() and getConsentCoroutineFactory(), delegate so that the two sets of names cannot drift apart. One edge case needs a look: the screen's optionId may be missing from the SavedStateHandle, in which case ScreenConfig just holds null. StateUpdateAction should cope with that.

Other files must move with this. ComponentFactory's locals change to SelectionHandler2, SourceWrapper2 and PageConfig, since screen.pageConfig() returns PageConfig rather than ResultConfig. Small new classes ProductLoader, ProductApi, ProductCache and ScreenConfig are needed too. In ComponentFactory the app page config must still be passed before the screen one, and that order stays untouched.

A test should check the following. Two calls to selectionHandler(), or a call to it plus selectionHandlerProvider.get(), return the same instance within one component and different ones across components. paymentPauseRepository(), paymentPauseProvider and pauseRepositoryProvider all give one shared object. pageConfig() is wired to the app's StreamSession. screenConfig() reflects the optionId in the SavedStateHandle.